The exit screen's code carries leftover local variables that make it hard to follow. The click handler reads the pass-number field a second time into its own variable even though an equivalent value already seems to be in hand. validate() computes two trimmed strings it never uses. The QR handler copies each argument into a throwaway local before calling exitVehicle. I want this tidied so a reader can see at a glance what reaches exitVehicle on each path, with no change in behaviour for typed entries, "#VEH" scans or "#PN" scans.

In the exit click handler, the pass number is read from et_exit_veh_psnNo, trimmed, and stored in psnNo_string. That value feeds the isChildKey check and the exitVehicle call. But psnNo_exit_string is already in scope there, and it is probably the same trimmed field text. So the extra read is just a second name for one value, and a reader has to check that the two agree. I'll use psnNo_exit_string directly and drop the duplicate. Before I do, I still need to confirm where psnNo_exit_string is assigned, so I know it really is the trimmed field value and not something else. validate() has a similar leftover: it builds reg and psn from the two fields and never uses either, because the checks below read the fields again themselves. Those two lines can simply go.

The QR handler splits hisMapString on an escaped pipe into an array with an opaque name. It then fills four locals (RegNo, onePassNo, item, data) only to pass them straight to exitVehicle. Most of them are null literals in disguise. I'll give the array a plain name and pass the values inline. For "#VEH", that means null, the history key at index 1, the day bucket from CommonMethods.getOnlyDate on the parsed scan time, and null. For "#PN", it means three nulls and the pass number at index 1. I'm keeping the four-argument exitVehicle call rather than adding helper overloads. That's a bigger change than this cleanup needs, and the argument order stays visible as it is now.

All the guards have to stay exactly as they are. "#VEH" is tested before "#PN". A "#VEH" string needs at least 3 parts and a usable key at index 1. "#PN" needs at least 2 parts and a usable key at index 1. A scan time that doesn't parse as a long still returns silently. The comments describing these layouts stay true, so they remain. The same kind of tidy-up is going into CommonMethods and EntryFragment, but nothing here depends on those edits.

Tests should pin down the routing. A "#VEH|key|millis" string should reach exitVehicle with the key second and the day bucket third. "#PN|pass" should put the pass fourth. A string containing both markers should take the vehicle route. Short or malformed input and a non-numeric scan time should produce no call. A typed pass number with an empty registration field should still reach exitVehicle as the fourth argument.